The account-select handler still reads the approval identifier under its old field name, both on the incoming selection and on each approval in the session. The approval model now exposes that identifier under a renamed field, so the handler must follow suit and keep matching approvals correctly.

Right now the handler takes p.approvalId from the selection and walks the approvals of the selected session, comparing each AiApproval's approvalId against it. Only an approval still listed on that session gets answered. An unknown id returns without touching uiState. For a match, the generation is captured before the state update and passed to the continuation. The identifier on AiApproval, and on the selection object p, is being renamed to id. The serializer and AiTaskNotifier are switching to id at the same time, so this handler has to read p.id and compare against each approval's id. Otherwise it no longer lines up with the model.

This is a plain rename. The matching logic, the early return for unknown ids and the generation capture all stay as they are. I'm not adding a fallback alias, because every reader is moving together. The serializer still writes the identifier as element 0 of the descriptor, so the encoded form is probably unchanged, though I should check the descriptor's field name. A test should pin down two things. Selecting an approval that is listed on the session answers it and updates uiState. An id that isn't listed leaves state untouched.